The RFID card add dialog still drives the add button's processing indicator through the old `setIsProcessing(...)` setter call. It should use the button's Kotlin `isProcessing` property, matching the other dialogs being updated alongside it. Behaviour must not change: the indicator is off on every state, and on while a request is pending.

Today `RfidCardsAddDialog` calls `viewBinding.addCardButton.setIsProcessing(false)` at the top of every `viewState` emission, including states unrelated to adding. The click listener calls `setIsProcessing(true)` before `viewModel.addRfidCard(wallboxId)`, so the spinner stays on until the next state arrives. The button type now appears to expose `isProcessing` as a property. The edit dialog and `WallboxAddSharedUserDialog` are moving to plain assignment too. Kotlin callers should write it as `isProcessing = true/false` rather than calling the Java-style setter.

I keep this a one-to-one swap at both call sites. The ordering and semantics stay exactly as they are, and I don't restructure when the indicator is cleared. The existing comments still hold, since the timing is unchanged. Any other callers of `setIsProcessing` in the project still need a look, in case the setter no longer compiles. A test should pin down two things. First, a click turns processing on. Second, any emitted state, `ReadyToAdd` or otherwise, turns it off.